The particle tile's drawing and click handling is out of step with the classes it uses. The burst, particle and animated-actor types now expose their position, size, timing, speed and state fields under different names. This tile still refers to the old ones, so it stops building. Bring the tile in line with those types. Burst frames, particle sprites and the fly-off animation spawned on click should look and behave as before.

Right now the tile draws the burst frame at startX/startY plus burst.offsetX/offsetY. It places each non-null particle at that same origin plus p.speedX/p.speedY. It sizes the particle as the cell scale times Particle.width or Particle.height over 55, so a 110 cell doubles the size. On click it takes an AnimatedActor from the pool and sets time, animation, speed, position and active. It then queues a delayed fade-out and plays sound 71. The related types now use posX/posY on the burst, a single Particle.smallSize, and stateTime, velocity and falling on the actor. Elsewhere ParticleBurst.frameIndices has become ParticleBurst.types. So this is a matter of switching references, not changing behaviour.

I keep every expression the same and only swap the names. The origin math, the 55-unit scaling, the velocity range of random(80)+150, the 0.55s delay and 0.25s fade, and the sound id all stay as they are. One point needs care. Width and height both become smallSize, so particles are now drawn square. That only matches the old look if the old width and height were equal, which I should confirm in Particle. The other point is that active becomes falling. Whatever loop reads that flag in AnimatedActor needs a look, to make sure a freshly obtained actor still gets picked up and moves. A test should check that clicking a tile with particles spawns an actor at the particle's offset with stateTime 0, falling set, and velocity between 150 and 230. It should also check that drawn particle bounds scale with cell size exactly as before.